The new-ad use case in the ad input module no longer builds against the renamed shared APIs. The ad summary service now takes a facet and a page size instead of a state and a limit. The draft summary model and the NewAdData model have renamed their fields. The retry helper that wraps the service calls now comes from the shared foundation util package. The use case should compile again and still produce the same data: up to three draft ads, the internal and external markets, the message and the verification flag.

Right now getDraftsAndMarkets starts three retried calls inside supervisorScope: the user's draft ads, the ad input markets and the user profile. It then maps each draft into a summary item and builds NewAdData. The draft call passes state = "DRAFT" and limit = 3. The mapping fills subTitle, state, stateType, favoritesCount, clickCount and expiresIn. NewAdData is built with message, draftAds, marketsInternal and marketsExternal. The shared types have been renamed, so all of these names are stale. The file also leans on a retry it no longer gets, which is why I need to import com.oblera.nmp.foundation.util.retry.

I'll rename each argument one for one and change no behaviour. The request becomes facet = "DRAFT" with pageSize = 3. The item fields become subtitle, label, type, favoritesValue, clicksValue and updated. NewAdData gets clientMessage, drafts, nativeMarkets and externalMarkets, and isVerified keeps its name. The values stay the same, including the output of getUpdatedString, which now goes into updated instead of expiresIn. I could add adapter aliases so the old names keep working, but that would leave two vocabularies side by side. Renaming at the call site is simpler. The local variables marketsInternal and marketsExternal can keep their names.

I should check that the imported retry behaves like the helper used before, since its retry count and backoff may differ. I also need to look for any other callers and UI code that read the old NewAdData or item field names. A test should stub the services and assert that the draft request uses the "DRAFT" facet with a page size of 3. It should also check that each draft field lands in the renamed property, and that a failed profile call still leaves isVerified false.